The login and bind panels each repeat the same Google/Facebook sign-in outcome handling. Each one picks a success or failure EventKey by platform, logs it, and on failure shows a toast. This should live once in the shared third-party sign-in helper so both panels can't drift apart. Each panel should keep its own event keys.

Right now ThirdSignIn only forwards outcomes. onGoogleAuthSignIn and onFacebookProfileReceived call onSignedIn with the platform constant. The two failure callbacks call the abstract onSignInFailed. McLoginActivity and McBindActivity both override these, recompute the platform with McParams.PlatformGoogleLogin.equals(platform), fire mcCustomEvent with keys 29/36/30/37 or 44/62/45/63, and call showToast on failure. The helper already knows which callback fired, so the string comparison is redundant.

I'll pass the four event keys into the ThirdSignIn constructor. Each callback then logs its own key directly and either forwards to onSignedIn or shows the message through mActivity.showToast. That lets me drop onSignInFailed entirely. I'm choosing constructor arguments over abstract getters because the keys are fixed per panel. The argument order (Google success, Facebook success, Google fail, Facebook fail) is easy to swap by mistake, so I'll check both call sites carefully. The event still has to fire before thirdLogin or bindThird, as it does now. A test should pin that each of the four callbacks logs exactly the right key for each panel, and that a failure still shows the message.